In the saved pages list, the menu's Sort entry does nothing useful today. The screen id it sends just opens an internal page. Sort should order the saved pages by title, store the new order and show the list again, the same way sorting the bookmarks already behaves.

Right now openScreen hands every built-in screen id to Browser.canvas.showScreen. The saved pages list's commands are probably routed through ids 13 and 14, so Sort and reload end up opening an internal page instead of acting on the list. The bookmarks already have dedicated handling: sortBookmarks and reloadBookmarks behind 8196 and 8197/8198. I'll mirror that for the saved pages. For 13, I call sortEntries on savedPages.nodes, mark the tree as needing a flush, and persist it with saveList. For 14, I call notifyChange on savedPages.treeId so the list redraws. Every other id still goes to showScreen. I considered adding new ids or a separate method, but that would add routing that isn't needed, since these ids already reach openScreen.

I still need to check how the menu's Sort item maps onto 13. I also need to confirm that the sort, flush and save sequence leads to the list being shown again. The test should add an entry titled " first", invoke Sort, and wait for that entry to come before the existing saved page in savedPages.nodes. It should also check that the 12338 list page comes back. Afterwards it removes the extra entry so later checks aren't disturbed.